The Dexter permission error listeners in AlamatPasangFragment call showErrToast as an extension on the activity (requireActivity().showErrToast(...)). That form no longer fits the helper, so the error path fails to build. Errors should still surface as a toast, with the same message.

Two permission-check chains in this fragment end with a withErrorListener that turns the Dexter error into a toast. They do it through requireActivity().showErrToast(error.name), which treats showErrToast as an extension on the activity. The helper probably now takes the context or activity as an ordinary first parameter, so that receiver-style call no longer resolves. The fix is to call showErrToast(requireActivity(), error.name) in both places. It passes the same activity and the same error.name text, so the toast should look the same as before. I'd rather not add a local extension wrapper just to keep the old call shape.

Some of the other files in this batch adjust call sites or overrides in a similar way (isHeader, setSupportMultipleWindows, getNomorBayar), though one also adds a new biaya field and passes it on as totalTagihan. So the change in this fragment is part of an interface sweep and not a behaviour change here. The saveLogAnalytics calls after each check() stay exactly as they are. Nothing else in the fragment uses the receiver form as far as I know, but I should grep to be sure. A test would need to confirm that the fragment compiles and that a Dexter error still produces a toast with error.name.